The spawn-egg supplier classes call their constructor parameter `receiver`, and their doc comments say the same. That name is misleading, because the parameter is the RegistryObject that holds the entity type. It should be renamed consistently across these classes so that the code reads clearly.

Today AbyssalLeechSpawnEgg takes a RegistryObject<*> and keeps it in a private property named `receiver`. Its invoke() calls get() on that property and does an unchecked cast of the result to EntityType<EntityAbyssalLeech>. The KDoc also says "the receiver holds this entity's type". In Kotlin, "receiver" usually means an extension or lambda receiver, so the name suggests a role this property does not have. What it actually holds is the registry object for the entity type, so I am renaming it to `entityType` and changing the comment to say "the registry object". The behaviour stays the same: the lookup is still lazy and the cast is still unchecked.

The property is private, but the constructor parameter name is visible to callers that use named arguments. Any call like `receiver = ...` therefore has to be updated, and I still need to look for those. The same rename applies to the sibling spawn-egg classes, such as the demon, walker, guardian, spectre and black demon ones, so that they all stay consistent. Existing behaviour tests should pass unchanged. Compiling is enough to confirm that no call site was missed.